In home mode the evaluation list shrinks each card to a small image and title. But all rows share the same two layout parameter objects, so one row's layout can affect the others and cards sometimes lay out wrongly.

Separately, a recycled row whose item has no cover keeps showing the previous item's cover image instead of the default background.

Each home-mode card should lay out on its own with the same small sizes and the title anchored to the card's bottom. A card with an empty cover should always show the default background.

Today, when `homeSize` is set, `convert` gives `iv_evalution_bg` and `tv_title` the adapter-level `smallParamsImage` and `smallTitleParams` objects directly. Every bound row ends up holding the very same LayoutParams instances. A layout params object is meant to belong to one view; the parent layout probably writes per-view state into it during measure and layout, so sharing it lets rows interfere with each other. There is also an ordering issue: `bottomToBottom = R.id.ct_evalution` is set on the shared title params only after they are handed to the view, relying on that shared mutation reaching the row.

My fix is to give each view its own copy built with the `ConstraintLayout.LayoutParams` copy constructor from the template. The template still holds the 156x77 and 156x21 dp sizes. I set `bottomToBottom` on the title template before copying, so each copy carries the anchor. Building fresh params inline would duplicate the dp conversions, so copying keeps the templates as the single source of sizes. Setting `bottomToBottom` on every bind is repetitive but idempotent, so I leave it there. I need to confirm `ConstraintLayout` is imported and that the templates are of that type, which the copy constructor expects. The class and method comments that talk about "shared" params need rewording to say copies.

The cover bug comes from recycling. When `item.cover` is empty the load is skipped and nothing resets the ImageView, so it keeps whatever the previous row had. Adding an else branch that sets `R.drawable.bg_default` fixes this.

Tests should check three things. Two home-mode rows get distinct LayoutParams instances, not the templates. The title copy has `bottomToBottom` equal to `R.id.ct_evalution`. A row bound with an empty cover after one with a cover shows the default drawable.